On the remote screen, every content built through the one-argument ScreenContent constructor shows the scanning indicator, whatever kind the caller asks for. The constructor ignores its argument. The intended content (backspace, mic, hourglass, info, the masked "••••" code and the rest) should appear for the kind requested, as it already does through the two-argument overload. The remote screen's icons are also hand-built vector paths cached in shared static fields with unclear names. They should come from the standard Compose material icons, and the file should use the standard Compose and Kotlin runtime types, so it is readable and consistent with the rest of the screen.

ScreenContent is a Function2 whose invoke switches on `kind` to draw one small piece of the remote screen. The one-argument constructor assigns `this.kind = 19` and drops its parameter, so every instance built that way falls through to the default branch and calls AuthScreenKt.ScanningIndicator. A comment even states that this is what happens. The two-argument overload, which takes an unused byte, assigns `kind` correctly, and its Javadoc tells callers to use it whenever they want to choose a case. The fix is to have the one-argument constructor store its argument. The two-argument Javadoc then no longer needs to warn that the other constructor ignores its argument, and the default branch's comment should lose the claim that the one-argument constructor always lands there.

Before changing it, I need to check the callers of the one-argument constructor. Some probably pass 19, or rely on getting the scanning indicator. Once the argument is honoured, those callers get whatever branch their value selects. Each call site needs a look to confirm it passes the kind it actually wants to show.

The second problem is the icons. The backspace case builds its vector by hand. It runs a path builder through the key outline and a twelve-point cross, fills it with a solid black, and caches the result in the static field c6.j0_2.a_3. Any other screen reading that field shares the same object. The mic, hourglass and info cases call opaque helpers (g0.b_2.z(), c6.j0_2.G(), o1.f_2.q()) that probably do the same thing. I'd rather use BackspaceKt.getBackspace on Icons.AutoMirrored.Filled, plus MicKt, HourglassEmptyKt and InfoKt on Icons.Filled. The icons library already builds and caches these vectors lazily, so drawing behaviour stays the same, and a wrong coordinate in a duplicated path can no longer affect every screen that uses it. DeleteIconLambda gets the same treatment with DeleteKt.getDelete. IconItemLambda's icon field becomes an ImageVector, so all of them share one type.

With that, the imports move to the real runtime types: kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions.Function2. In the default branch, l0.d_2.T(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), matching how IconItemLambda forwards its flags. In the "••••" case, the fill element comes from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and is typed as Modifier. The alignment is passed as the plain int 3, because TextAlign is a value class and reaches the Java call as its underlying int, where before it was wrapped in a q2.w_2 object. The o2_2 and i0.i0_2 helpers keep the same argument counts and flag values.

Other files have to move in step. DeleteIconLambda and IconItemLambda switch to Function2, Function0 and the Compose Composer. The Kotlin AuthScreenKt source declares ScanningIndicator and SettingsRow with matching signatures. Those files only need the same type vocabulary to keep compiling together.

A test should pin down the constructor bug directly. Building ScreenContent with each kind through the one-argument constructor should give the same `kind`, and render the same content, as the two-argument overload with that kind. A kind that reaches the default branch should still render the scanning indicator. A compose UI test can check that the backspace button exposes the content description "Backspace on TV". It can also check that the masked code renders "••••" full-width and centred, and that the mic, hourglass and info cases each render an icon instead of the scanning indicator.